When a diary comment has no replies yet and someone posts the first reply to it, the reply shows up briefly. It then disappears as soon as the comment row is bound again, for example after a data-set refresh. The first reply should stay under its comment.

In the reply-success handler, the adapter reads `item.getInnerDiaryReplyListPage()` and takes its rows. If that list is null, it creates a fresh `ArrayList` and inserts the new reply at index 0. An existing rows list gets mutated in place, so `item` keeps the reply. A freshly created list, though, is handed only to the replies view. The server lists a comment with no replies without a reply page, or probably with null rows. In that case the new list is never stored on `item`, and the next bind reads null again and drops the reply.

The fix stores the new list on the model. If the page itself is null, I create an `InnerDiaryReplyBean`, attach it with `setInnerDiaryReplyListPage`, and then call `setRows`. That setter doesn't exist yet, so `InnerDiaryReplyBean` needs one. The same pattern sits in the other reply path, which works on `currentRow`, so I fix it the same way. I also update the comments that described the old behaviour. The test should null out the page on a listed comment, reply, call `notifyDataSetChanged`, and assert the reply is still shown.